When the best cogen option is picked from the candidate list, an option whose simple payback is NaN can still be chosen, because its payback passes the existing checks. A candidate with an undefined payback should never be selected as the best option.

The loop in CogenUtilities walks the values list from j+1 onward. It keeps the index of the largest non-negative value, but only if that candidate's simple payback is not below zero, not equal to -0.0, and not above MAXIMUM_SIMPLE_PAYBACK. NaN makes every one of those comparisons false. So each negated test evaluates to true, and a NaN payback gets through the filter as if it were a valid, in-range number. A NaN probably comes from a zero divided by zero somewhere upstream. That row can then overwrite compareValue and count.

The fix is to add a Double.isNaN check on the same getDouble value in the existing condition. I am not rewriting it as a positive range check such as "payback >= 0 && payback <= max". That would also reject NaN, but it changes the -0.0 handling and makes the change larger. A test should pass in a list where the highest value has a NaN payback and check that count points to the best candidate with a finite payback instead.